Paginated list requests, such as favorites, topic comments and community lists, each hard-code a page size of 10. The presenters separately hard-code 10 as the "full page" check that keeps load-more on. These two values can drift apart. The page size should be defined once and shared, so it can be changed safely.

Right now FavoritesModel.getFavoriteList passes a literal 10 as the limit to FavoriteApiService.getFavoriteList. FavoritesCommonPresenter compares list.size() == 10 to decide whether more pages may follow. The same pairing appears in MyCommunityModel and MyCommunityPresenter, and TopicDetailModel sends 10 as the comment limit. If someone changes one of these literals without the other, paging either stops too early or keeps asking for pages that never fill. I'll reference CommonUrlConfig.PAGE_LIMIT from the common module in both the request and the size comparison. That ties the two values together by construction, and a per-model constant would not. Each file needs the import added.

One edge case stays as it is. When the last page happens to hold exactly PAGE_LIMIT items, load-more stays on for one more empty request. A test should check that the model passes PAGE_LIMIT as the limit. It should also check that a page whose size equals PAGE_LIMIT keeps load-more on and a shorter page ends it.